When the reveal animation ends and the launcher is marked open, the launcher is sometimes dismissed or kept wrongly. The end-of-reveal check should ask whether launcher mode can actually be entered, and dismiss the launcher only when it cannot. Otherwise the launcher and the UI mode state drift out of sync.

In RevealAnimatorListener's end handler I clear the transition flag on the DefaultLauncherCtrl. Then, if isLauncherOpen is true, I call launcherHost.isShowing(launcherMode, launcherCtrl) and dismiss the launcher with dismissLauncher(false) when that returns false. That check only asks whether the host already shows launcher mode. It never asks the mode system to enter the mode or register the controller as the exit listener. So the launcher can be open while launcher mode was never entered, and no exit callback will reach it.

The fix is to call uiModeController.enterMode(launcherMode, launcherCtrl) in the same spot and dismiss only when that returns false. Entering the mode and checking the result is a single step, which also removes a check-then-act gap. I keep the rest as is: the isLauncherOpen guard, dismissLauncher(false), and re-enabling swipe on dismissLayout.

I still need to confirm that enterMode is safe to call when the mode is already active, probably as a no-op that returns true. A test should cover both branches. When enterMode returns true, the launcher stays open. When it returns false, the launcher is dismissed. Both with isLauncherOpen set.